Multiplayer has three problems. The handshake messages (the random-number exchange and game start) skip the ordered reliable send queue, so they can interleave with other queued messages. After leaving a match, the handshake flags stay set, so a second quick game does not redo the handshake. And if the player cancels the waiting room, the room it showed is never left on the service side. Each match should start clean and leave no stray room behind.

Today the random-number and game-start messages in GameServicesMgr are sent straight through sendMessage(..., true). Every other reliable message goes through the queue, which advances one message per onRealTimeMessageSent callback. A "move" queued around the start message could therefore go out of order or overlap an in-flight send. I will route both handshake messages through addSendMessage so they wait their turn. A test should confirm that a follow-up message goes out only after the sent callback for the previous one. leaveRoom already clears mMessageList and isSendingMessage, but it leaves isReceivedPlayerGroup and isPlay2ReceivedPlayerGroup alone. So after leaveRoom, startQuickGame and connecting again, an incoming group message is probably handled as if the handshake had finished. Resetting both flags in leaveRoom fixes this. The test should check that the player-group reply is sent exactly once in the new match.

For the waiting room, leaveRoom only calls leave when mRoom is set. That field appears to be set only later, so a room shown in the waiting room and then cancelled is never left. I will record the room id in showWaitingRoom and, when mRoom is null, leave that id. I clear it every time so a second leaveRoom call does not leave that room again. The cancel result (request 103, RESULT_CANCELED) probably reaches leaveRoom already, but I need to check that. The test should confirm "room1" is left exactly once and that native code is not told a match ended.